When the request's custom data is built, the bw_label and caption_lang lists are not serialized as proper JSON. Receivers get list and map text instead of arrays and objects. They should come out as a JSON array and an array of JSON objects.

Right now the custom data builder passes the raw bw_label and caption_lang collections straight into customData.put. Depending on the org.json implementation, a plain List or Map stored in a JSONObject is not always wrapped. When it isn't, serialization falls back to the collection's toString, which gives something like "[a, b]" or "{key=value}" rather than valid JSON. caption_lang is a list of Map<String, String>, so it has two levels to get right. bw_value goes through the same path and still needs a look, but I'm keeping this change to these two fields.

For bw_label, wrapping it in a new JSONArray is enough, because its elements are probably plain strings. For caption_lang I don't want to rely on the JSONArray constructor to wrap nested maps, since some org.json versions don't. So I build the array by hand and turn each map into a JSONObject. A null entry becomes JSONObject.NULL, so it serializes as JSON null instead of failing. I need the JSONArray import. A test should check the serialized customData: bw_label should be a JSON array of strings, and caption_lang should be an array of objects with the right keys and values, with a null element written as null.